On the bill history page, a newly submitted bill (such as a toll or fuel entry) should show the date it was stamped, in UTC and exactly as stored, so that today's UTC date appears. Right now the date shown can be off for staff in other time zones, which makes bill records confusing.

The test in StaffTransportSecurityJobsTest submits a toll and a diesel top-up bill, waits, and checks that BillHistoryPage lists "Highway toll", "Type : Toll", "Diesel top-up" and "Fuel Quantity : 30 Ltr.". It never checks the date on those rows. The wanted rule is that the stamp is written in UTC and displayed as written, with no shift to local time. The display code probably reformats or reinterprets that stored stamp, and that can move the day across midnight. That code needs a look in the other files that change.

The clean fix is to take the stored UTC value and format it directly, with no local-zone conversion on either side. I am not adding a per-device offset. In the test I build today's UTC date with LocalDate.now(ZoneOffset.UTC) in "dd MMM yyyy" with Locale.US, so month names do not depend on the device locale. Then I assert that some text on the page starts with that string, and I pass host.texts() as the failure message so a mismatch is easy to read. There is a small edge case: if the run crosses UTC midnight between submitting and asserting, the check could flake.